The presenter behind a category's project grid in the home tab is named and documented as if it drove a single project detail screen that "loads, likes and reports" a project. In fact the fragment uses it to page through a list of projects, to star and unstar, and to record click operations. The misleading method names and Javadoc make callers misread what each call sends. The presenter's public surface should describe what it really does.

I see that HomePageChildTagFragment calls `loadProjectDetail` with paging params ("size", "page", "type"), so it is fetching a grid, not one detail. It calls `likeProject` for both "/api/users/star" and "/api/users/unstar", and it calls `reportProject` with "operationType" "2" against "/api/users/recordUserOperation". So "like" and "report" describe none of these. The behaviour is correct; only the names and the class and method docs lie. I will rename the methods to `loadProjects`, `starProject` and `recordUserOperation`. I will update the class Javadoc to say it serves a category's project grid and the `starProject` doc to cover both star and unstar. The bodies stay untouched.

I am keeping the class name ProjectDetailPresenter and the ProjectDetailView interface for now. Renaming them ripples into the fragment's implements clause and probably other screens, and I want this to be a pure method rename. The fragment is the caller I know of. I still need to search the project for any other callers of the old names, since Java will only flag them at compile time. No test should change behaviour. A presenter test, if one exists, should assert that `starProject` passes the tag through unchanged for both endpoints. It should also check that `recordUserOperation` never touches the view.